The shape preset builder still uses the old names for the preset and layer API. It reads the asset directory through `getResourcePath`, sets each emitter's spawn-position source with `setSpawner`, and attaches layers with `addChild`. The other preset builders are being moved onto the renamed API, which uses the asset root, the path sampler and `addLayer`. This builder needs to match, so the project compiles against a single API. Its images, emitter settings and layer stacking order must stay exactly as they are. The rendered result should not change.

Right now `ShapePresetBuilder.build()` registers four images: triangle, triangle2, hexagon and Skull. Each path is built from `preset.getResourcePath()` plus a `preset_16/N.png` file name. The builder then configures two emitters that both get a `RandomSpawner` through `setSpawner`. Finally it attaches nine layers to the root `ClearLayer` with `addChild`. Those layers are the emitters, the left and right effects, the visualizer and the four picture layers. In the other preset builders the same calls now read `getAssetRoot()`, `setPathSampler(...)` and `addLayer(...)`. So this file is one of the places still using the old names, and it will stop compiling once those names are gone.

The fix is a straight rename of each call site; no logic changes. I could add deprecated aliases on the preset and layer classes instead. That would only keep two vocabularies alive, and the sibling builders are being migrated outright rather than bridged, so I follow them. The emitter factory (`setFactory` with `ColorSpreadInitializer`) and the other emitter setters (`setScale`, `setCount`, `setInterval`, `setBurstCount`) already have the new names, so they stay as they are. `RandomSpawner` keeps its class name; only the setter that receives it is renamed.

There are a few edge cases to keep. The image keys ("triangle", "triangle2", "hexagon", "Skull") must not change, because the picture layers probably look these names up later. The order of `addLayer` calls is the drawing order, so the nine layers must be added in the same sequence. Emitter1 first and skullPic last keeps the skull on top. `getAssetRoot()` should return the same prefix `getResourcePath()` did, including any trailing separator. The code concatenates it directly with "preset_16/...", so that is worth checking. After the `ParticleLayer` is built, there is the comment about the shared Spectrum instance that serves as both the drawn effect and the modifier. Preset32 now calls `setModifier(spectrum)` rather than `setSpectrum`, so the matching call in this file probably needs the same rename. I will check it.

A test should build this preset and assert a few things. The root has the nine children in the expected order. The four image assets are registered with the expected keys and paths under the asset root. Both emitters have a non-null `RandomSpawner` path sampler. The top-level layer's modifier is the same instance as the visualizer's spectrum. A full compile across all preset builders will also catch any call site still left on the old names.